DspSessionApi tags its DSP2 session and OTP requests with the "bkn" marker through an unclear helper call, `eu.j_2.b(...)`. It is hard to read and easy to break. The requests should state plainly that they carry the "Authenticated_Dsp2" marker, and they should behave as they do now.

Both request builders in DspSessionApi, the POST to /v2/credits/dsp2/session and the GET to /v2/credits/dsp2/otp, call `eu.j_2.b(this, "bkn", "Authenticated_Dsp2")`. That name is unclear. The arguments read like a header name and value applied to the HttpRequestBuilder, but nothing at the call site says so. I'll replace each call with Ktor's standard `header("bkn", "Authenticated_Dsp2")` and import `io.ktor.client.request.header`. That's the idiomatic way, and it makes clear that the marker travels as a header.

The receiving side matters too. DeviceIdInterceptor decides whether to add Universal-Device-Id and related headers by looking for "Authenticated_Dsp2" among the request's tags. It is moving to `BknRequestUtil.extractBknHeaders`, which probably reads the "bkn" header, so the name and value must stay exactly the same. If the old helper did more than set a header, behaviour would change, and I still need to check that. A test should confirm that both requests reach the interceptor with the bkn header and get Universal-Device-Id, and that untagged requests pass through unchanged.